The payment drop-down field reads its hint text from a styled attribute array and never releases that array. The missing release is hidden by a lint suppression on the whole class. The field should clean up after reading its attributes, so the resource is freed and lint checks the class normally again.

In the init block, PaymentCustomDropDown obtains a TypedArray for StyleableAttrs.PaymentCustomDropDown and reads hintText into fieldHint with getString. It then passes that value to setFieldHint and never calls recycle(). A class-wide @SuppressLint("Recycle") silences the warning. That suppression also hides any future leak of the same kind elsewhere in the class, so moving it to a narrower scope is not enough. I'll drop the annotation and its import, and call typedArray.recycle() right after the hint is read.

The recycle has to come after getString, because the array can't be read once it is recycled. The string itself is already copied into fieldHint, so setFieldHint can run after the recycle. A try/finally doesn't seem needed for a single getString, but I'd use one if more attribute reads get added. As a check, lint should pass with no Recycle warning, and the hint should still display when the view is inflated from XML.